The device names and intent-extra keys that connect the menu screens to their detail screens are typed out as string literals on both sides. The secret-code screen only shows rows when the name it receives matches its own spelling exactly, and the tips and tricks screens depend on matching key strings in the same way. A typo on either side fails silently and leaves an empty or untitled screen. Each key and each device name should be defined in one shared place and used by both sender and receiver, with no change in visible behaviour.

Right now SecretCodeDetailsActivity reads its device name with extras?.getString("device_name") and puts it straight into textTitle. It then runs a long if/else-if chain, comparing deviceName against literals such as "Samsung", "Blu C5L", "Techno" and "Xiaomi Remi", and calls the matching DataSetBuilder function. SelriNiaActivity sends the name with intent.putExtra("device_name", ...) and its own copy of each literal. The tips and tricks flows work the same way. TipsForMobile sends "details_tips" and "tips_tittle", which TipsForMobileDetailsActivity reads back, and MobileTricksDetailsActivity reads "details_tricks" and "tricks_tittle".

The problem is duplication without any check. Each string exists at least twice, as separate copies in different files, and the comparison is exact and case-sensitive. The comments already say so: "Xiaomi Remi" has to be sent spelled exactly that way, and an unlisted name leaves dataList empty. If someone edits one side, or adds a button and mistypes the name, it still compiles. The screen just opens with no rows or no title. The tips comments even describe "details_tips" as a plain literal repeated in every listener.

I want one source for each string. I'll put the extra keys in a CommonKeys object (DEVICE_NAME, TIPS_FILE_NAME, TIPS_TITTLE, TRICKS_FILE_NAME, TRICKS_TITTLE) and the device names and tip file names in a Constants object. Both the sender and the receiver will refer to the same symbol. I considered converting the chain into a `when` or a map keyed by name, or passing an enum or ordinal instead of a string. I'm not doing that now. deviceName is also the title text shown to the user, so it has to stay a readable string. Changing how dispatch works is a separate concern from removing the duplicated literals. Keeping the if/else structure and only replacing the operands keeps this change mechanical and easy to review.

The constant values need care. They should keep exactly today's strings, including "Xiaomi Remi", "Techno" and "Master Mobile", because those strings appear in the title. Tip file names like "add_internet_speed.txt" must stay the same, or the detail screen will look for a file that doesn't exist. Some constant names may not match their value's spelling, such as XIAOMI_REDMI. That is harmless for matching, because both sides resolve to the same value, but the title will show whatever the value is. The null paths stay as they are: with no extras or no key, deviceName is null, nothing matches, and the list stays empty.

There is more to update than this activity. Every listener in SelriNiaActivity needs to switch, including those further down the file. So does every listener in TipsForMobile. The mobile-tricks menu that sends "details_tricks" and "tricks_tittle" probably needs the same treatment so that both sides use CommonKeys. I also need to search the project for any remaining "device_name", "details_tips" or "tips_tittle" literals. Any one left behind would reopen the mismatch. The stale comment in the tips listener about the repeated literal should be rewritten.

For tests, the most useful check is that every device name the menu can send gets a non-empty list from the details screen. Iterating over the Constants device names and resolving each one would catch a mismatch right away. I'd also check that a missing or unknown name gives an empty list without crashing, and that a missing name gives a null title. For the tips and tricks screens, a test should confirm that an intent built with the CommonKeys keys gives the expected file name and title back.